The course video list loads its thumbnails from a hard-coded CDN address, so it can't be pointed at another server such as a test backend. Those thumbnails should follow the app's configured server, the same way other image loads in the app do.

Right now CourseVideoAdapter builds each thumbnail address as a fixed literal with the item's number and picnum in the query string, and hands it straight to Glide. Because the host is baked in, the app's server configuration has no effect on these images. A test that stands up its own backend probably can't serve them, since the request always goes to the fixed host. The same pattern appears in CourseAdapter, SketchAdapter, ContributeAdapter, GiftPopup and the video URL in CourseVideoFragment, so I'm handling them together.

I'll keep the existing literal, including the number and picnum query, and pass it through ServerConfig.url. That keeps the path and parameters exactly as they are and puts the host decision in one place. Rewriting every call site against ServerConfig.host, the way Video.videoPath does, would scatter path knowledge around the code.

I still need to check how ServerConfig.url treats a query string, and confirm the two-parameter thumb path survives intact. A test should assert that the thumbnail for a given number and picnum loads from the configured backend, similar to the sketch thumbnail test.